When Firebase renews the device's messaging token, the new token should be stored in the user preferences and sent to the backend through a login with the stored credentials. Today the token handling probably lives in a class that Firebase does not deliver renewals to, so the app can keep a stale token and miss pushes. Renewed tokens should reach that handling, and the push test should prove it the way Firebase actually delivers them.

The current push test N2 calls onNewToken("token-novo") directly on a service built from DEMessagingInstanceIdService. That passes as long as the method itself works, even if Firebase never routes a token to that class. Firebase hands renewed tokens to whichever FirebaseMessagingService is registered for the com.google.firebase.MESSAGING_EVENT action, and only one service gets that action. DEMessagingService is that receiver, but it extends FirebaseMessagingService directly, so the token logic in DEMessagingInstanceIdService is probably never reached in the app. I am making DEMessagingService extend DEMessagingInstanceIdService instead, so the class Firebase routes to inherits the token handling. The manifest still needs a look to confirm that DEMessagingService is the one entry for MESSAGING_EVENT and that no separate entry for the instance-id class remains.

A direct call to a class chosen by the test would again skip the routing, so the test resolves the service. It asks the package manager to resolve an intent for MESSAGING_EVENT, restricted to the app's own package. It loads that class with asSubclass(FirebaseMessagingService.class), sets it up with Robolectric, and calls handleIntent with a com.google.firebase.messaging.NEW_TOKEN intent carrying the "token" extra. If nothing is registered, the resolve returns null and the test fails at once. If the resolved class is not a messaging service, asSubclass throws. The assertions stay the same: DEUserPreferences holds "token-novo", and the backend's professional record with registerCode 1001 eventually receives it.